Saving game progress in GameSave builds the "eal" and "earnedArray" lists by going through unlockedIds.keys().iterator() and earnedIds.keys().iterator(). The ID collections are changing, so this no longer fits. The saved unlocked and earned IDs must still be written correctly, one entry per ID, so progress survives a reload.

Right now the save routine fills two JsonArray2 lists, "eal" for unlocked IDs and one for earned IDs. For each, it asks the collection for its key set, takes an IntIterator from it, and calls addInt for every key. Other classes are being updated to new APIs at the same time (findPanel, fadeIn, createAt). For unlockedIds and earnedIds, the fitting access is probably their own iterator(), which returns an IntTreeIterator with the same hasNext/next pattern. Going through keys() is probably no longer right for these collections.

I will keep the loop body as it is and only change where the iterator comes from and its declared type. That way the output format stays the same. I still need to check whether a tree iterator visits IDs in a different order than the keys iterator did. A different order should be harmless for a list of IDs. A test should save, reload, and confirm the unlocked and earned sets come back the same, including when a set is empty.